When I edit my signature from the profile page and save it, the app also replaces my nickname (USER_NAME) with the signature text. Saving a signature should change only the signature. Saving a nickname should still update both the nickname display and the stored user name.

Right now onSaveClick looks at SpHelper's "修改信息" value. When it is "name" it writes the edited text to "昵称nav", and otherwise it writes it to "签名nav". After that branch it always writes the same text to "USER_NAME". The comment above that write already notes the problem: a signature edit ends up overwriting the user's name. The fix is to move the USER_NAME write into the "name" branch. Then only nickname edits touch it, and the signature branch writes only "签名nav". The finish() call stays exactly as it is.

A test should open the signature row from ToolUserInfoFragment and set a stored USER_NAME first. It should enter new text and tap 保存. Then it should check that the page finishes, that "签名nav" holds the new text, and that USER_NAME still holds the old name. The nickname dialog on the profile page should still save the same value to both "昵称nav" and USER_NAME. That path is probably separate code, so it is worth covering with its own test.